The match-list adapter delegates, including the one for upcoming (NEXT) matches, extend a base class imported as q9.d_2 and override one-letter methods named a, b, c and e. These names say nothing. The doc comments even mention "super.e", which makes the code hard to read, review and maintain. The delegates should build on the standard AdapterDelegates library type and use its meaningful callback names. Behaviour must not change: which rows each delegate claims, how rows bind, and when the betting listener fires.

FutureMatchAdapter extends d_2<List<Any>> and overrides four opaque methods. c inflates itemMatchListNext and builds a FutureMatchViewHolder. a returns true only for a MatchModel whose status is NEXT. b casts the holder and binds the MatchModel, ignoring payloads. e calls super.e, then calls showBettingListener with the item's status when a FutureMatchViewHolder's item has betting. By shape, these map onto AdapterDelegate's onCreateViewHolder, isForViewType, onBindViewHolder and onViewAttachedToWindow.

I am choosing to depend on com.hannesdorfmann.adapterdelegates4.AdapterDelegate directly. The other option is to keep d_2 and only add readable wrappers, but that keeps the unclear type around. Because the signatures line up one to one, each override gets only a new name. Each body stays the same, including the call to the super attach hook before the holder check. That ordering does not matter for binding, but the holder must already be bound when holder.item is read. I also update the doc comment that says "super.e" so it names the real method. One thing I still need to check is whether this delegate's payloads parameter type, List<Any>, matches the library's signature. The TotalStatAdapter delegate uses MutableList<Any?>, so a mismatch would stop the method from overriding.

This rename has to reach every subclass of d_2 at the same time: LiveMatchAdapter, TotalStatAdapter, HeadToHeadListAdapter, ResultMatchesDelegate, PostponedMatchesDelegate and any others. If one is missed, it will fail to compile or silently stop overriding. The adapterdelegates4 dependency probably needs to be available to the module. A test should check three things. isForViewType is true only for NEXT MatchModel items. Binding delegates to the holder. Attaching a bound holder whose item has betting calls showBettingListener exactly once with its status, and a holder whose item has no betting does not.